The Bluetooth results adapter still uses names taken from the Wi‑Fi adapter. Its list of Bluetooth devices is exposed as `listWifi`, and each bound item is called `wifiDevice`. Anyone reading the Bluetooth screen, or a test that reaches into the adapter, runs into Wi‑Fi wording for data that has nothing to do with Wi‑Fi. I want the adapter's public property and its local names to say Bluetooth, so the code matches what it handles. Behaviour must not change: the row text, the click handling and the extras passed to the device-info screen all stay exactly as they are.

`AdapterItemBluetooth` takes a `List<BluetoothHelper.BluetoothDeviceInfo>` but stores it in a public `val listWifi`. In `onBindViewHolder` it reads the current element into `wifiDevice`. From that it fills the name field, falling back to `R.string.unknown_device` when the name is empty, and the "UUIDB: " label. It also builds the intent to `ActivityBluetoothDeviceInfo` with the extras DeviceName, LevelRSSI, UUID, DeviceAddress and IsConnected. `getItemCount` returns `listWifi.size`. The Wi‑Fi naming is only misleading. Nothing about it is functionally wrong.

I'm renaming the constructor property to `listBluetooth` and the local to `bluetoothDevice`. Because the property is a public `val`, renaming it changes the adapter's API, so every caller must move with it. The scan fragment test reads `adapterItemBluetoothSuspect!!.listWifi` and `adapterItemBluetoothFav!!.listWifi`, and those become `listBluetooth`. Any other reference, such as where `ActivityBluetoothScanResults` builds these adapters with named arguments, still needs a look. The Kotlin compiler will flag whatever I miss.

I'm deliberately keeping the odd parts of the current output. The UUID still appears twice after "UUIDB: ", LevelRSSI still goes out as "0", and the intent extra keys keep their names, since the receiving activity reads them by those strings. The holder field `UUIDBluetooth` also stays as it is. Changing any of this would turn a pure rename into a behaviour change, and that isn't the aim here.

While I'm in this area I'm tidying similar names elsewhere. In `AdapterItemWifi`, the inflated view becomes `view` and `intent1` becomes `intent`. In `SaveItemManagerWifi`, the `Esp`/`Txt` locals get clearer names. All of these are local renames with no effect on behaviour. For tests, the existing scan-results test should still pass once it uses `listBluetooth`. That test checks that the suspect and favourite adapters hold the expected lists, and that tapping a row opens `ActivityBluetoothDeviceInfo` with the same extras as before.